The Robolectric UI tests each carry their own small helpers for reading and clicking on screen. Several classes repeat private `dialog()` and `press(...)` methods built on ShadowDialog. Others borrow helpers from unrelated test classes such as `AchievementsTest.texts`, `WiringTest.find` and `SettingsActivityTest.starting`, and many repeat the same server setup and teardown. Tests that depend on other test classes for plumbing are fragile and hard to read. All the view-reading and dialog-driving helpers should live in one shared place, and every test, this launcher test included, should call that place instead of keeping copies or borrowing.

This launcher test defines two private static helpers. `dialog()` returns "" when `ShadowDialog.getLatestDialog()` is null. Otherwise it returns `AchievementsTest.texts(...)` of the latest dialog's decor view. `press(text)` calls `WiringTest.find` on that decor view and clicks the match. The crash-offer test also calls `AchievementsTest.texts` directly on each dialog from `ShadowDialog.getShownDialogs()`. So this test is tied to two other test classes just to read text and click buttons. ModDownloadTest keeps a near-identical `dialog()`/`press()` pair, and ModsTest has its own `dialog()` that returns the view.

The cause is that helpers grew in whichever test first needed them and were reached into from elsewhere. I am pulling them into one shared test utility class, `Screen`. It gets `texts`, `find` and `starting` moved over from those classes. It also gets `dialogView()` for the latest dialog's decor view, plus `dialog()` and `press()` built on it. Server setup moves to a `Serving` rule at the same time, but that does not touch this file.

I could keep the private wrappers here and just point them at `Screen`. That leaves the duplication in place, so I delete them and call `Screen.dialog()` and `Screen.press(...)` directly. The per-dialog loop in the crash test still needs `getShownDialogs()`, because the offer it checks may not be the latest dialog. I keep that loop and only swap in `Screen.texts`. The `ShadowDialog` import stays for that reason.

One edge case needs care. `Screen.dialog()` must keep the null-safe empty-string behaviour. `Wait.until` polls it before any dialog is shown, and an exception there would fail the verify and play-anyway tests early instead of waiting. `press` can stay non-null-safe. It is only called once a dialog is known to be up, such as after the verify wait or right after `settingsAction(..., "data_dir")`, and failing loudly there is fine. `dialogView()` in ModsTest and UpdatesTest is also used after a dialog is already open.

The other callers need updating too: UpdatesTest, ModsTest, ModDownloadTest, and probably SettingsActivityTest, WiringTest and AchievementsTest, which would now delegate to or drop their helpers. I still need to check for remaining callers of the old static helpers across the test tree before deleting them.

No new behaviour is under test. The existing assertions must hold with identical meaning: the "⚠️ ISO hash does not match" dialog, the "Play anyway" path starting the game and writing gms01.sav, the folder picker and "Use default" flow, and the crash dialog text with the ANGLE offer and `SMS_ANGLE` being "0". If they all still pass after the switch, the helpers kept their behaviour, including the null-safe wait.